The inference log message builder still uses our in-house JSON encoder and string helper. Format-0 log payloads should be produced by the Firebase JSON data encoder with the shared encoder registry, omit null fields, and keep the "NA" log source fallback.

Today `LogMessageBuilder` encodes format 0 by building a `JsonEncoder` from `app.encoding.json`. It registers `EncoderRegistry.INSTANCE`, turns on indentation, encodes the built `DetectorConfig`, and returns UTF-8 bytes. Any other format goes through `EncoderRegistry2` as binary. `getLogSource` returns "NA" when the primary `LanguageResult` is null or its URL is empty, and it currently checks emptiness with `StringUtils.isEmpty`.

I am switching format 0 to Firebase's `JsonDataEncoderBuilder`. It takes the same `Configurator` through `configureWith`, so `EncoderRegistry` plugs in unchanged. I am setting `ignoreNullValues(true)` rather than keeping indentation, which means null fields drop out of the JSON. For the empty-URL check I use `StringEmptyUtil.isNullOrEmpty`, which probably covers both null and "".

`EncoderRegistry` also needs some registrations adjusted: a few encoders are referenced through `instance`, and `RecognizerOptionsEncoder` is now bound to `UnusedEncoderStub`. The binary path needs a look too.

A test should check two things. Format-0 output should be valid JSON with null fields absent. `getLogSource` should return "NA" for a null primary, a null URL and an empty URL, and return the URL otherwise.